In the settings "other apps" row, binding the row again, for example after notifyDataSetChanged, adds a second set of page tabs beside the first. A non-2xx reply from the apps server leaves the loading spinner showing forever. Each page should get exactly one tab, and a server error should hide the spinner.

Each bind in SettingsAdapter fetches the app list again. It then adds one ChildTabHelpView per page to tlUngDung without clearing the tabs it added before, so every rebind stacks another full set. The page count is also wrong: Math.round(list.size() / 5 + 1.0F) gives 10 apps three pages, one of them empty. I will call removeAllTabs before the loop instead of skipping the refetch, because a rebind should still pick up fresh data. I will count pages with (list.size() - 1) / 5 + 1. Java truncates -1 / 5 to 0, so an empty list still gets one page.

For the spinner, DataServices only calls the listener when response.isSuccessful(). A 404 therefore reaches neither onSuccess nor onFail. I will pass response.message() to onFail. The existing failure path then probably hides pbLoadingAppMoreMenu, but that needs a look.

The tests should pin both fixes. After a rebind, waiting for a new pager adapter, the tab count must be two, matching the page count the test fixture is expected to give. Pointing quekinhdich.apps.url at a missing path must end with the spinner GONE.